The DAO base class and its neighbours have been consolidated: the query helpers are now one `rawQuery`, inserts go through `insert`, `SequenceDao` exposes `getNextId`, and `ShopDao` lives in the `data.db.dao` package. `PriceDao2` still uses the old names and overrides hooks the base class probably no longer declares, so the module does not build. `PriceDao2` should build against the new DAO API without any change in behaviour. Its price lookups should return the same rows for the same dates, and batch price inserts should still get contiguous ids.

`PriceDao2` is a set of price lookups. Each one builds a SQL string in a `StringBuilder` and collects bind values in a `params` list in the order the `?` marks appear; the date filters each add the same date twice. It then runs the query through `this.query(sql, params)` and walks the cursor with `moveToFirst`/`do…while`. A null cursor or an empty result gives an empty list. The batch insert takes a starting id from `SequenceDao.getNextValue(tableName)`. It writes one row per `PriceItem` with `insertValues`, stops at the first result that is `<= 0`, and increments the id only after a successful insert. At the bottom, `getInsertCount`, `getUpdateCount` and `getDeleteCount` are marked `@Override` and all return 0.

The need comes from the base class. The sibling DAOs are all moving to a single vocabulary: `TABLE_NAME`→`tableName`, `mDB`→`database`, the various `rawQueryList`/`rawQueries`/`rawQueryWithList` helpers→`rawQuery`, `insertValues`→`insert`, `updateRows`→`update`. `StatisticDao` and `InventoryProgramDao` also drop `@Override` from methods the base class probably stopped declaring. `PriceDao2` is one of the classes left behind, so it needs the same treatment. That means renaming every `this.query(...)` call to `this.rawQuery(...)` and `insertValues` to `insert`. `getNextValue` becomes `getNextId`, assuming `SequenceDao` followed the same rename; I still need to confirm it returns the same next value and does not, for example, reserve a block differently.

For the three count hooks, the code suggests two other options. I could delete them, or I could put aliases back into `BaseDao`. Aliases would undo the point of the consolidation and keep two names for one operation. Deleting them risks breaking a caller that calls them directly on `PriceDao2`, which still needs a look. Dropping only the `@Override` annotations keeps them as plain protected methods that return 0. That is what the other DAOs do, and it changes nothing at runtime.

I am also adding the `ShopDao` import from `com.jalrolix.dmscore.data.db.dao`, the same line `PromotionProgramDao`, `InventoryProgramDao` and `SalesReportDao` get. It keeps the package's references consistent after the move. It is harmless if unused here, but if anything in `PriceDao2` does name `ShopDao`, it needs this import to resolve.

On edge cases, the main risk is that `rawQuery` binds a list differently from the old `query`. Some of these methods bind each date twice, so if the new helper expected a `String[]` or bound in a different order, results would silently shift. I want to check that `rawQuery` accepts the same list type and binds it in list order, as the comment in `InventoryProgramDao` suggests. The cursor handling, the try/finally closing and the empty-list contract stay exactly as they are. Likewise, the insert loop keeps its break on `isSuccess <= 0`, so ids stay contiguous and a failed row stops the batch.

A test should run each lookup against a small fixture table with rows whose `from_date`/`to_date` straddle the query date, including a null `to_date`, and compare the results to the current output. It should also check that a query with no matches returns an empty list rather than null. For the batch insert, it should check that ids start at the sequence's next value, increase by one per row, and that the loop stops at the first failed insert. Finally, the module must compile with no references left to the old helper names.